The explorer content screen no longer builds against the current shape of the code it depends on. The user-data singleton, the remote-config flags, the Chromecast status on the main activity and the click callbacks on the course and podcast adapters have all changed form. The view models for courses, learning paths, blog posts and podcasts now emit request results, not plain lists. The screen needs to be brought back in line so it compiles and behaves as before: feature flags, banners, navigation and the category content lists should all work, with the data lists filled only when a request succeeds.

Right now this fragment reaches its collaborators in ways they no longer support. It reads the user singleton through an `instance` accessor. It calls `getIsRenmefenDayAndroidValue()` and `getStatsValue()` on the remote config and `isChromecastConnected()` on `MainActivity`. It registers click handlers through setter-style methods like `setOnItemClickCourse` and `setOnItemClickStartPodcast`. The category observers hand the emitted value straight to `setDataCourses`, `setDataLearningPaths`, `setDataBlogPosts` and `setDataPodcasts`, as if each LiveData carried a bare list.

The cause is a change in shape elsewhere. The user data is now reached through `UserData.getInstance()`. The remote-config flags and the Chromecast status are read as properties, and the adapters expose their callbacks as assignable properties (`onItemClickCourse`, `onItemClickStartPodcast`). The bigger change is that the observed LiveData now carries a request result meant for `handleStateRequest.handleState`. The bottom-sheet course picker already uses it with `response`, `loading`, `success` and `error` parameters. So the plain-list assumption in this fragment is wrong, not just out of date.

For the small cases I simply switch to property access and callback assignment, keeping the same branching: the Renmefen Day check still gates the free-user counter, the Stats banner is still only shown when the flag is true, and the live banner still refuses to open while Chromecast is connected. For the data observers I wrap each body in `handleState` and pass only a `success` block. I could also pass loading and error handlers, as the picker modal does, but this screen has no loading or error UI today, and adding one would change behaviour beyond what's asked. Silently ignoring non-success emissions matches the old effect for the success path and does nothing new otherwise.

The success payload arrives untyped, so courses and learning paths need casts to `List<Course>` and `List<LearningPath>`, and podcasts to `List<ItemPodcast>`. These are unchecked casts. If a view model ever emits a different element type it will fail later, not at the cast, so the types need a look in the view models. For blog posts, the chained flow matters. The first observer stores the result in `blogPosts` and only then calls `getBlogPostsByCategory`, so both steps must sit inside the success block, or a loading emission would trigger filtering on stale data. For podcasts I store the list in `podcastList` before rendering so the fragment keeps it. I still need to confirm that field exists with a compatible type.

The classes-seen counter moves from an inline lambda to a `ValidateShowCountClassesSeenObserver` that takes the fragment. That only works if `showCountClassesSeenRenmefenDay` stays reachable from outside the class, which it is since it isn't private. I also need to check that the observer class exists and that it unwraps the emission the way the old lambda expected. The picker modal changes alongside this (`userData.data`, `Category(name = ...)`, `HandleTextWatcher(func = ...)`), and `MainActivity` and `BillingActivity` get matching updates. `BillingActivity` already reads the user through `UserData.getInstance()`.

A test should feed each category LiveData a success result and check the matching `setData*` runs with that list. It should also feed loading and error results and check that nothing is rendered and that `blogPosts` and `podcastList` keep their old values. Beyond that, a free user with the Renmefen Day flag on should reach the counter check. The Stats banner should stay untouched when its flag is false. A click on the live banner while Chromecast is connected should start no activity.